Every singleton accessor in the SDK's bridge and helper classes is named getInitializationError(), including those on DataDeleter, DataRetriever, DataSaver, BluePostBoxBridge and MedicalRecordBridge. The name suggests the method reports a setup failure, when in fact it returns the shared instance. That misleads anyone reading or calling the code, CommonSDK's own class comment included. The accessors should carry a name that says they return the single shared instance, with every call site and comment updated to match. Behaviour must stay exactly as it is.

Today CommonSDK is a thin pass-through. clearData, deleteData, getData, registerSyncCustomDataCallback and saveData each call getInitializationError() on a helper (DataDeleter, DataRetriever, BluePostBoxBridge, DataSaver) and forward to the returned object. In those helpers the method is a synchronized static that returns a holder-class instance, so it is a plain singleton getter. The name matches nothing it does, and the class Javadoc repeats it. NodeDetailDao already uses getInstance() for the same idea, so I am renaming every one of these accessors to getInstance(). That keeps the codebase consistent, and adding an alias beside the old name would keep the misleading one alive.

A rename across public static methods must reach every caller in the same change, or the build breaks. Beyond CommonSDK that means the receivers (AttachmentReceiver, RestoreArchiveDataReceiver, SyncFromServerReceiver), SubmissionBridge, MedicalRecordBridge and uses of SubmissionArchiveBridge. Probably other files call these accessors too, and I still need to search the whole project for them. DataSaver is the odd case: it creates a DataUploader and calls getInitializationError() on that instance. Going by the name, that call should start the upload, and it looks like a separate method that merely shares the name. I will rename it to startUpload() and check that its body really begins the upload, so the rename stays behaviour-neutral. I also need to confirm nothing reaches these names by reflection or string lookup.

Behaviour does not change. Synchronization, holder-based lazy creation and the return values stay as they are. A test should check that repeated getInstance() calls on each helper return the same object. It should also check that CommonSDK's methods still reach that shared instance, for example that saveData and getData return the task produced by DataSaver and DataRetriever.